Parts of the settings screen have no shared button or label content to use: the minus and plus buttons of the needs-visit weeks stepper, the label of the "type DELETE to confirm" field in the delete-all dialog, and the "OK" button of the notifications-off dialog. These should reuse the existing settings content, so every control shows the correct, consistently localized text.

SettingsLambdas2 builds its F0.a_2 holders once, in its static initializer. Each holder is made from a ComposableSingletons or ScreenLambdas body, with false and an integer key. fewerWeeksLambda and moreWeeksLambda already wrap the week-step buttons, whose labels pass through ArabicLocalizer. fifthItemLambda2 already holds the confirmation field's label. The stepper icons and the field label should therefore be aliases of those existing holders, not new wrappers. A second a_2 over the same body with a different key would be a separate object and another composition group for identical content, and the labels could drift apart. Because the aliases are assigned after their source fields in the static block, they are never null.

Nothing yet wraps ComposableSingletons.OkButton here, so the notifications-off "OK" does need a new holder. I give it the key -1973807777, and I still need to check that this key does not collide with the other holders' keys. Callers probably also need updating to read the new fields. A test should check that decreaseIcon is the same object as fewerWeeksLambda, that increaseIcon is the same as moreWeeksLambda, and that textFieldLabel is the same as fifthItemLambda2. It should also check that all four new fields are non-null after class initialization and that sixthItemLambda renders "OK".